After a pull-to-refresh on an author's news list, scrolling down skips pages instead of loading page 2 again. The refresh spinner also keeps spinning when a refresh fails while the tab is not visible. A refresh should restart paging from the first page, and the spinner should always stop once the request ends.

On a successful refresh, the news list's onCompleted clears newsItems and fills it with the returned data, which is page 1. It never resets currentPage, though. If the user had already scrolled to later pages, the next load-more asks for whatever page comes after the stale counter, and the pages in between are never fetched. So I'll set currentPage to 1 inside the non-null branch, right where the list is replaced. A null result keeps the current list, so the counter should stay untouched there too. In onError, setRefreshing(false) only runs when the fragment is both added and visible. A fragment sitting in a background tab is left with its spinner stuck. The toast should stay gated on visibility, but the spinner only needs isAdded().

The whisper list fragment has the same two bugs, so it gets the same fixes. Its request object is also cached with the user id from when it was built. setCurrentUser should drop it so the next load builds a fresh one. A test should post more than a page of whispers, scroll to load page 2, call onRefresh, wait until the spinner stops, then scroll again. It should check that the item count reaches the page-2 total again, which shows paging restarted from page 1.